On API 19 and newer, the media scanner notification after saving a photo sometimes fails to point at the file that was actually written, so the gallery can miss the new image. The scan should target the saved file's path so new photos show up reliably.

The notifyMediaScanner method takes both a filePath string and a File object. On SDK 19 and above it builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile(file), and it sends that intent only when context is non-null. Below 19 it broadcasts MEDIA_MOUNTED for the external storage root. The problem is that file is probably not always the saved image. Callers may pass the directory, a temp file, or even null, while filePath names the real output. If file is null, Uri.fromFile would throw. Otherwise the scanner looks at the wrong place.

I'll build the URI from new File(filePath) and update the comment to say the saved file is scanned. I won't touch the pre-19 branch, and I'll keep the file parameter in the signature so no caller has to change. I still need to check whether that branch depends on file. A null filePath would now throw instead. A test should capture the broadcast intent and assert that its data equals the file URI of filePath, even when file refers to something else.